The crosstab code passes bare edge numbers (0, 1, 2) to the data access layer, so a reader has to remember which edge each number means. The column header pivot handle data should say plainly that it reads the column edge, using named edge identifiers, without changing behaviour.

Today `ColumnHeaderPivotHandleData` sizes itself from `getLayerCount(0)` and fetches each item's "dimLongName" through `getLayerMetadata(0, index, ...)`. Both calls mean the column edge, but only the class name says so. The same literals appear in `CrosstabModelAdapter`, `CrosstabPrinter` and `Crosstab`, so I am replacing them throughout with `DataDirector.COLUMN_EDGE`, `ROW_EDGE` and `PAGE_EDGE`. That way every edge reference reads the same and stays correct if the numbering ever moves. I prefer the existing `DataDirector` constants over defining local ones, because a second set of names could drift from the data layer's.

This only holds if `COLUMN_EDGE` is 0. I'm assuming that from how the other edge constants line up, but I should confirm it in `DataDirector` before relying on it. One spot in `Crosstab` needs care. There, edge 2 selects the databody style, so mapping it to `PAGE_EDGE` keeps the same value but reads oddly, and it deserves a second look. For this class, nothing else changes: the constructor still throws `EdgeOutOfRangeException` if the column edge is out of range, and the catch around metadata still handles it the same way. A test should pin down that the item count equals the column edge's layer count, and that each item returns that edge's "dimLongName" for its layer.